Several instrumented route tests each define their own local helper to find the clickable node showing a given text. TimedCruiseRouteTest, TimeMiniatureRouteTest, RecordPlaybackTest and RecordingsRouteTest all do this. The copies are identical apart from their names, `clickable` and `button`. The lookup should be defined once and shared, so the tests stay consistent and a fix to the lookup reaches them all.

Today each test declares a one-line function. It scans `allSemanticsNodes(screen)` for the first node whose config contains `SemanticsActions.OnClick` and whose subtree, via `semanticsNodes`, has a node whose `textsOf` includes the text. Some tests call it `clickable`, others `button`. RecordPlaybackTest makes it a private member over a `screen` field, while the others make it a local function closing over the local `screen`. Each test uses it both to wait until `SemanticsProperties.Disabled` is absent and to pass the node to `clickAround`.

I'll move this into a shared test helper next to `allSemanticsNodes`, `semanticsNodes`, `textsOf` and `clickAround`, probably in the same utility file. I'll name it `clickableShowing(screen, text)` and take the view explicitly rather than capturing it, since `screen` is a local in some tests and a field in another. Its behaviour must stay exactly the same: the first match in traversal order, the OnClick requirement, and the text-in-subtree check, so no test starts picking a different node. Like the originals, it will still throw when nothing matches, which the `await` loops rely on to retry. Every call site in these tests, and probably in other tests that also carry a copy, switches to the shared helper. The unused `SemanticsActions` imports then need checking. The existing route tests passing unchanged is the check.